The segment-building code fills the summary columns (contado, crédito, resultados, referenciado and por referencia) using bare numeric indices 6 through 10. Readers cannot tell which column is which without cross-referencing other classes, and the indices could drift out of step between implementations. The column positions should be readable by name, with results unchanged.

Right now, for each position i, the method looks up segmentoIndex(segmento). When it is negative, only columns 9 and 10 are written: the negated amount*factor when referencia is "S", or amount*factor when it is "T", otherwise 0.0. When it is non-negative, the segment's own row gets data[0][i] + data[1][i], column 6 gets data[0][i], column 7 gets data[1][i], column 8 gets the sum only when referencia is "0", and columns 9 and 10 are written as before. A sibling data interface does similar work with the same literal indices, and its only hints about meaning are comments.

I want named index constants for those five columns, used in both places, so the mapping lives in one spot. They probably belong in a shared interface or base class that both implementations see, and I need to check where they fit and that their values are exactly 6, 7, 8, 9 and 10. This is a rename only: the arithmetic, the conditions on referencia, and each file's choice of plain assignment versus accumulation stay as they are. A test should build the segment array for sample rows with referencia "0", "S" and "T", with both known and unknown segments, and confirm the output matches the current output cell for cell.